The lambda-style classes across the app, such as DrawModuleConfig, ModuleBuilder, ModuleConfig and the fragment observers, subclass j.z.d.k_2, a base type with an unclear name. They should consistently extend the standard Kotlin lambda base so the code reads clearly and matches the runtime library that callers expect.

DrawModuleConfig is a singleton function object. It implements l_2 and extends k_2, imported from j.z.d. The same pattern runs through the module builders, the App setup, the fragment observers and the analytics definitions. They call super with their arity, 1 here and 0 or 2 elsewhere, which is the constructor shape of kotlin.jvm.internal.Lambda. I am changing the superclass to Lambda and swapping the import. I am not adding a local base type, because every one of these classes already relies on Lambda's arity constructor. Pointing them all at the real type removes an indirection that is hard to read.

Fully qualified uses also need the same change, such as in DrawCarouselFragment and PagerSetupLambda. Generic uses like Lambda<m.a.c.j.a> follow the same form as before. Further files probably still reference j.z.d.k_2 and need a search. A test should load each module and check that the invoke bodies still run and the registered bindings still resolve.